The money-job tests never check the labels that users read on these screens. The buy-back screen's top-right title, and the left and right tab captions on the give records screen, could show the wrong text or no text and the tests would still pass. The tests should pin these labels to their string resources so a regression gets caught.

Right now MoneyJobsTest only uses the buy-back screen's tv_myactivity_title_right and the records screen's tabs as things to tap or as containers. The buy-back flow, entered from llMineIconItemContainer1, waits for the withdrawable beans and moves on. The records flow, opened from the give function, counts rows per category and type and never reads the text on tvChooseViewLeft or tvChooseViewRight. So a mislabelled header or swapped tab captions would go unnoticed. I'll assert each label right after its activity is reached, comparing against getString of the resource (buyBackRecords, mine_bean_type_give, mine_bean_type_receive) rather than literal text, so the checks hold under any locale.

Checking the label before the waitFor calls should be fine if the title is set when the screen is built. That probably holds, but I still need to look at how these activities set their text; if the title arrives with the async data, the check would have to move after the wait. The tab order matters too: left is give (category 1, which the row checks below use), right is receive. Alongside this, MerchantJobsTest gains a similar check: pressing btn_commit with no bank picked should show the DailySettleChooseBankName toast.